When a schema change adds columns to a WelraRio sink table, the listener has two problems. It skips any added column whose name already exists in the table, even if the existing column has a different, incompatible type. It also writes column names into the ALTER TABLE statement without quoting, so names with spaces, reserved words or backticks produce broken DDL. Added columns should be skipped only when a column of that name with a compatible type is already there, and every column name should be quoted correctly. A failure to read the table schema should report which table it was.

Right now checkAddedColumns builds a Flink Schema from the added ColumnSpecs so each type goes through inferTableSchema. It then drops any column whose name is a key in tableColumns. That lookup is an exact, case-sensitive HashMap match and ignores types. So if an upstream column `price` changes from INT to VARCHAR and a column of that name already exists, the listener treats it as present and says nothing. getAddColumnsDdl then formats "ADD COLUMN %s %s NULL" with the raw name, so any identifier that needs quoting breaks the statement.

For the type check I want to use what Flink already provides instead of comparing type strings. LogicalTypeCasts.supportsAvoidingCast asks whether the incoming logical type can be used where the table's type is expected with no conversion. That is the right test for "this column is already there". I copy both logical types as nullable first, because the table side and the spec side often differ only in nullability, and that should never decide a match. The inferred type is the one compared, so TIME is checked as TIME(6). If the name exists but the types are incompatible, I keep the column in the result. The ADD then probably fails at the server, which reports the conflict loudly instead of hiding it. String-level helpers such as the new isTransferable in the type utility answer a different question: whether a column can be widened. That belongs to the modify path, not here.

For the DDL I wrap each name in backticks and double any inner backtick, so a`b becomes `a``b`. The table name is still inserted as given. I am only changing column quoting, and the table name probably reaches this method already qualified. I document the output format with a small example so readers know what the server receives.

The block that reads the schema under the lock can throw WelraRioClientException. I catch it there and rethrow a RuntimeException whose message names options.getTableName(), keeping the cause. The existing finally still releases the lock, so the catch does not change the unlock behaviour.

Tests should cover these cases. A column with the same name and compatible type is skipped. A column that differs only in nullability is also skipped. A TIME column matches an existing TIME(6) column. A same-name column with an incompatible type stays in the list. The generated DDL quotes names, including ones with embedded backticks and spaces. A schema-read failure surfaces as a RuntimeException that mentions the table and keeps the client exception as its cause.